The image picker helper does not read like the rest of the codebase. It refers to the picker singleton, the nullness annotations and the free-crop mode through short, unclear names instead of the library's own ImagePicker, CropMode and the androidx nullness annotations. This makes the class hard to read and ties it to names other files are moving away from. The setup and open-picker entry points also need an instance even though they keep no state. The goal is clear, conventional references, and entry points that can be called directly on the class, with no change to picker behaviour.

Right now ImagePickerManager has a static INSTANCE and three instance methods: init, openPickerView and openPickerViewWithFragment. Each one gets the picker singleton through l7.d_2.getInstance(). The parameters carry a @d_2 annotation imported from fe.d_2, and init passes FreeCropImageView.s_2.FREE as the free-crop mode. These names don't say what they are. The rest of the logic is plain enough. init sets the Glide loader, shows the camera, turns crop off, sets free crop to false, saves by rectangle and limits selection to 9. Both open methods set the select limit to count, turn on multi mode when count > 1, show the camera only when sourceType is CAMERA, and then build an Intent to ImageGridActivity.

Other files are already moving from the fe.NonNull2/fe.Nullable2 pair to androidx.annotation.NonNull and Nullable. I want this class on the same footing. So the annotation becomes androidx NonNull, the picker type becomes com.lzy.imagepicker.ImagePicker, and the crop mode becomes FreeCropImageView.CropMode.FREE. I should check that ImagePicker really exposes getInstance, setImageLoader, setShowCamera, setCrop, setFreeCrop, setSaveRectangle, setSelectLimit and setMultiMode with the same signatures the old type had. I should also check that setFreeCrop accepts a CropMode. If any of these differ, the swap is not purely cosmetic.

None of the three methods reads or writes any field of the manager. Every bit of state lives in the picker singleton. So I'm making them static rather than leaving them as final instance methods. I'm keeping INSTANCE. Java callers that still go through ImagePickerManager.INSTANCE.init() keep compiling, at the cost of a static-via-instance warning, so nothing breaks at once. I could instead leave the methods as instance methods and only rename references. But then callers have to keep reaching through INSTANCE for something that has no instance state. Any Kotlin callers probably need a look, because Kotlin does not allow calling a Java static member through an instance expression. Those call sites may need to switch to ImagePickerManager.init().

The behaviour must not change. The settings order, the values, the count > 1 test for multi mode and the CAMERA comparison for the camera button all stay exactly as they are. So do the Intrinsics parameter and expression checks. I'll keep the repeated getInstance calls too. They are redundant, but removing them is outside this change. One edge case is that openPickerViewWithFragment builds its Intent from fragment.getActivity(), which can be null for a detached fragment. That behaviour is the same before and after, and I'm not touching it here.

Other work follows from this. The fe.d_2 import goes away. The unused-looking imports need sorting so that androidx NonNull, ImagePicker and ImageGridActivity are all present. Callers elsewhere in the project need checking, both for the static switch and for any lingering use of the l7 type or the s_2 crop-mode name. GlideImageLoader also has to match the loader interface that ImagePicker.setImageLoader expects.

A test should pin down what the picker singleton holds after the calls. After init, ImagePicker.getInstance() should report camera shown, crop off and a select limit of 9. After openPickerView with count 1 and a non-camera source, multi mode should be false, the camera hidden and the limit 1. With count 2 and CAMERA, multi mode should be true and the camera shown. The test should also check that the started Intent targets ImageGridActivity and that each method can be called statically.